Repository accessors are still Java-style getter functions, for example getRecentSearchUsers(), getCategories() and getNetworkId(). The paging screen base class also gives subclasses no typed link between their UI state and their paging items. Accessors should read as Kotlin properties, and each paging view model should declare its state and item types. Call sites then read naturally, and the compiler checks the overrides.

RecentSearchViewModel extends an untyped PagingScreenViewModel. It builds pagingLiveData from libraryRepository.getRecentSearchUsers().getPagingData(networkId), cached in the view model and mapped through transformRepository. The library repository is moving from getter functions to properties, so this call site has to become libraryRepository.recentSearchUsers. The base class is becoming generic too, which means the declaration must name RecentSearchUi and UserPagingItem as type arguments. That way pagingLiveData and the state override are checked against those types. FavoritesViewModel gets the same treatment with FavoritesUi and PostPagingItem.

I keep the initialisation order exactly as the doc comment requires. Whatever sits above pagingLiveData stays declared first. networkId is still read once, so later network id changes still do not rebuild the paging source. I am only renaming the accessor, not changing when it is evaluated. Every other caller of the old getters has to move in the same pass, including LaunchEventCallback and the user profile and notifications view models. A compile check is the main guard here. A test should confirm that the recent-search paging still emits UserPagingItem values for the captured networkId.